Substring replacement is done through helpers whose class names say nothing about their job: FileNameSplitter.replace here, StringTemplates.replace elsewhere. An XML viewer escaping ampersands should not depend on a file-name utility. Callers should use one clearly named string-utility home, so readers know what they rely on.

This viewer decodes the body from xmlOffset onward, then replaces every "&" with "&amp;" so that entity and character references show as literal text rather than being expanded. It calls FileNameSplitter.replace to do that, which is a misleading home for a plain replace-all. Other callers use StringTemplates.replace for the same job, and some also pull isEmpty or normalizeText from FileNameSplitter. The project is settling on StringUtil, so I point this caller at StringUtil.replaceAll and swap the import.

The behaviour must not move. It has to replace every occurrence, left to right and without overlap, so "&amp;" in the input becomes "&amp;amp;". A test should feed text containing "&", "&lt;" and "&#38;" and check that each comes out escaped exactly once. I still need to confirm that StringUtil.replaceAll treats its pattern literally and not as a regex. The sibling callers, such as UrlCodec with "+" and AuthorizationUtils with quotes, need the same check.